When a tag annotation's ViewRenderable fails to build or builds as null, the node's result future never completes. Anyone waiting on it hangs forever. The result should instead fail with the underlying error, or with a clear error when the build returned null, so callers can react.

Right now the code in TagAnnotationNode chains futureRenderable.thenAccept and only does work when the value is non-null. A failed build skips the callback entirely. A null value falls through the let and does nothing. In both cases the result is never completed, which the existing comment even admits. Callers waiting on result then block with no signal.

I want a callback that runs on both success and failure, so whenComplete fits here, not thenAccept. If the loaded value is null, I complete result exceptionally, using the throwable when there is one and otherwise an IllegalStateException saying the build returned null. Then I return early. The success path stays the same: it still clears shadow casting and receiving on the renderable. I considered exceptionally or handle, but whenComplete keeps the existing success body mostly untouched. Tests should pin down two things: a failed build makes result complete exceptionally with that same cause, and a null build completes it with an IllegalStateException.